The About/Help screen does not display its about and privacy-policy images under the current resource loading, and the class fails to compile with the project's toolchain because of an annotation on its repaint callback. It should build and show both images.

Right now the constructor loads aboutImage and privacyImage through GeneralFunction.createImage with absolute paths that start with "/res/mainmenu/". Those images then get scaled to a percentage of the canvas width and height. How createImage resolves the path probably changed, or the target platform expects resource paths relative to the package root. In that case the leading slash makes the lookup miss and the image comes back empty. So I drop the leading slash and keep the rest of the path as it is. I won't add slash-stripping logic inside createImage. Every screen should pass paths in one consistent form, so other classes that load resources under "/res/" probably need the same edit.

The @Override on areaToRepaint sits on an interface method, either ButtonCallback or Advertisements. The compiler level used here probably rejects @Override on interface implementations, so I remove the annotation and leave the method body that calls repaint() untouched. Other classes implementing these callbacks likely carry the same annotation and need checking. A test should confirm that both images load non-null before scaling and that the class compiles.